A pod load needs to be recorded and delivered to the server along with its visit. Today the store cannot record a "load" event, and the service cannot release its store when it is destroyed, so a later start cannot open a fresh one. Tests also cannot wait for queued writes to finish before checking results.

PlentyCore is a process-wide singleton that openPlentyCore creates once from PlentyDatabase. All writes, including insertEvent, go through its single executor. Nothing ever stops that executor or clears the instance. The service's onDestroy needs to end the store after unsubscribing its pipelines. A static shutdown that stops the worker and nulls the instance does this, and the next openPlentyCore then builds a new store. It is synchronized like openPlentyCore, so the two cannot race. Because shutdown uses executor.shutdown() and not shutdownNow, tasks already queued still run.

For loads, I build the JSON with Gson so the values are escaped, and pass it to insertEvent. The name is "load" and the category is the mixtape id. The payload carries pod_id, mixtape_id and request_time. For sync, I submit a task to the same single executor, so it finishes only after every earlier write. It returns how many events oldest(Integer.MAX_VALUE) reports. The service test should pin down the delivery order, visits and then events, and that the load payload has the pod id.